Several activities in the app build their Volley requests and loader dialogs with bare magic numbers. The HTTP method is passed as a literal 1, the transparent dialog background is a literal 0, and a fresh city choice sends the filter "0" even though a named default filter already exists. Readers have to know Volley's method numbering and Android's colour encoding to follow the code, and the "0" string can drift away from the default filter without anyone noticing. I want these calls to state their intent by name, with no change in what the requests or dialogs do.

In this colleges activity, fetchColleges and fetchCollegeByName build their requests, CollegesByCityRequest and CollegesByNameRequest, with the method argument set to 1. That is Volley's value for POST, but nothing at the call site says so. The city picker's click handler calls fetchColleges with the literal "0" as the filter. A comment next to it admits that this is meant to match DEFAULT_FILTER. The loading dialog's window background is a ColorDrawable built from 0, which is a fully transparent colour.

None of this is a behaviour bug. It is a readability and drift risk. The comment about "0" matching DEFAULT_FILTER is the real warning sign. If DEFAULT_FILTER ever changes, the picker keeps sending "0" and the two quietly diverge. The same 1-for-POST pattern appears in the ask, dashboard and downloads activities. The ask activity even carries a comment explaining that 1 is POST. I want one consistent idiom across them.

For the method, I use Volley's own Request.Method.POST instead of a local constant. It is the library's canonical name and needs only an import of com.android.volley.Request. In the dashboard the declared type is already Request<String>, so it probably imports Request already. For the background, I use Color.TRANSPARENT. It is the documented constant and equals 0, so the dialog looks the same. For the filter, I pass String.valueOf(DEFAULT_FILTER). That ties the picker's request to the default by reference and keeps working whatever type DEFAULT_FILTER has. The comment then becomes a statement of intent: a fresh city choice lists every college type. I need to confirm that DEFAULT_FILTER turns into "0" today, so the value sent does not change. Inlining the string constant instead would just move the magic value.

Other files get the same treatment. The Volley call sites in the ask, dashboard and downloads activities switch to Request.Method.POST. Two dialog backgrounds, here and in the ask activity, switch to Color.TRANSPARENT. The now-stale "1 is POST" remark in the ask activity goes. While I'm in those files I also clear nearby noise. There are redundant (String) casts of a response that is already a String, in InstituteListListener and CutoffSearchListener. In the two download tasks, the cast of the Object result before the super.onPostExecute call goes too. There is an empty if-branch around searchView.isIconified(), which becomes a negated condition. There is a one-use local, fName. None of these changes behaviour. The retry policies and URLs stay exactly as they are.

Tests should pin down that nothing changes on the wire. Each request should still report getMethod() equal to Request.Method.POST. The city picker should still post the same filter value it did before, so a test should assert that the filter parameter equals String.valueOf(DEFAULT_FILTER) and, today, "0". A quick check that the loader window background colour is transparent would guard the dialog change. For the search view, collapsing should still happen only when it is expanded.